When a print job runs and the printer turns out not to be connected, the background printing thread shows a warning toast and then never finishes. It stays blocked for good. When several labels are queued and the connection drops mid-job, only the first label produces a warning and the rest are stuck behind it. Each label that cannot be printed should show its warning, and the printing thread should always end. Separately, the raw image resource opened to scale a bitmap is never closed, so every scaled image leaks a stream.

The worker thread that walks the labels shows its "请连接蓝牙打印机!" warning by calling Looper.prepare(), making the Toast, and then calling Looper.loop(). The same pattern shows the activity_main_tips warning in print() when HPRTPrinterHelper.IsOpened() is false, and print() is itself called from that worker. Looper.loop() does not return until someone quits the looper, and nothing does. So the first warning parks the thread permanently. Later labels never get checked, and the thread never terminates. If execution ever did get past the loop, a second Looper.prepare() on the same thread would throw anyway.

I could keep the per-thread looper and quit it after the toast, but that is fiddly and still ties the worker to a message loop it has no use for. I could use runOnUiThread, but the context here is not guaranteed to be an Activity. Posting the toast through a Handler bound to Looper.getMainLooper() works with any context. It shows the toast on the main thread and returns immediately, so the worker goes on to the next label and eventually exits. The Runnable captures context. It is presumably a field, so it needs no final local, but that is worth confirming. The toasts are now asynchronous, which means callers and tests have to wait on the main looper to see them.

In zoomImg, the InputStream from openRawResource is handed to the BitmapDrawable(InputStream) constructor and never closed. That constructor decodes the whole stream up front, so I can close the stream in a finally right after construction, catching and logging the IOException. getBitmap() is called afterwards and does not need the stream.

The tests should cover two cases. First, a worker whose print() finds the port closed should show the tips toast and then finish within a short join. Second, if the adapter is disabled after the port opens but before printing, every label should warn, with the latest toast being "请连接蓝牙打印机!" and nothing printed.